Opening a school news article that contains pictures stalls. While the content is being parsed, each picture is downloaded on the calling thread, one after another, so the screen waits once per image. If a download comes back without image bytes, decoding throws and the whole parse ends up reporting failure. Articles should appear without waiting for their pictures, with each picture filling in once it arrives. A missing or failed image should not break the rest of the article.

Right now NewsContentActivity, inside its content parsing, calls RetryRequester.requestWithRetry for each image URL, using the intranet or the external host depending on ServerConfig.isIntranet(). It then decodes the "resultByte" entry with BitmapFactory and sets it on the ImageView. That is a blocking network call per image on whatever thread runs the parse. It is also fragile: a null "resultByte" throws, and per the existing comment the parse then reports "1". The job news, training, and notice screens do the same thing, so I'm moving all of them to the same approach rather than fixing only this one.

I'll use ImageLoadTask, an AsyncTask-style loader that takes the ImageView and a URL, fetches the bytes off the main thread, and sets the bitmap when they arrive. The ImageView is still added to imageItemLayout right away and keeps its click listener, so the layout and zoom behaviour stay as they are and only the picture arrives later. The URL choice per ServerConfig.isIntranet() stays the same. With no decoding in the parse path, the BitmapFactory import goes away, and RetryRequester is no longer needed here. A failed image should just leave the view empty; that depends on ImageLoadTask handling null bytes, which I need to confirm. The test should check that after parseContent returns, picture "sn1_1" has not been drawn yet, which proves it is fetched asynchronously.